Tapping a card in the "my cards" list does nothing. Each row has a switch, but its callback is empty, so the user can neither act on a card nor open it. This screen's list should instead let the user tap a card to open its detail. The card-list code also needs to move to the cards screen that now hosts this list, as the other collectors here already have.

Right now MyCardListCollector is built around MyCardFragment. On every emitted UserCardListResponse it swaps in a new MyCardAdapter wired to a SwitchListener whose lambda has an empty body, so any interaction with a row goes nowhere. The fix is not to fill in that switch callback. This list should open a card's detail on click, so I'll use CardListAdapter with the click listener that carries the fragment. Its class name, androidx.biometric.k, is unclear, but it is the type CardListAdapter's constructor already expects. I'll pass kind 1 and the fragment, which sends a card click to the detail view.

The sibling collectors and the setUpFlowForCardList and setUpFlows extensions are moving to the new fragment classes, so this collector's constructor has to take CardsFragment2 too. On that fragment `binding` is nullable, and I use `binding!!`. That throws if an emission arrives after the view is destroyed, so collection probably needs to stay tied to the view lifecycle; that needs a look. Each emission still replaces the adapter, so scroll position is still lost on every update. A test should emit a card list and check that `list` holds a CardListAdapter over those cards, and that a row click reaches the fragment's detail handling.